The default label colours for the hotspot widget are written as raw hex literals, 0xFFFFFFFF for the text and 0xFF000000 for the background. They appear in the settings activity and again in the widget provider. Anyone reading the code has to decode the ARGB values to see that they mean opaque white and opaque black. The defaults should read as the named colours they are, and stay the same in every place that reads the "labelColor" and "labelBack" preferences. Behaviour for users must not change.

In ToggleHotspotActivity, three places read colours from the "ZyWifiAp" shared preferences with an inline fallback. The "label_color" click handler reads "labelColor" with a fallback of 0xFFFFFFFF. The "label_background" click handler reads "labelBack" with a fallback of 0xFF000000. The change listener that masks the background's alpha with 0x00FFFFFF reads "labelBack" with the same black fallback. WifiApWidgetProvider repeats both literals when it draws the label. Nothing is functionally wrong. The literals are just opaque to a reader and duplicated across files.

I'll use android.graphics.Color.WHITE and Color.BLACK. These constants are exactly 0xFFFFFFFF and 0xFF000000, so stored preferences and first-run defaults come out identical. I could add a shared constant of my own, but the framework constants already name these values and need nothing new beyond an import of Color in each file. Pulling the repeated getSharedPreferences calls into a helper would be a bigger refactor than this cleanup needs.

The alpha mask 0x00FFFFFF in the transparency listener stays as a literal. It is a bit mask, not a colour, and has no named equivalent. Color.BLACK keeps full alpha, so masking it still gives a fully transparent black exactly as before. Both files need the Color import and both need their fallbacks updated together, so the activity and the widget never disagree on defaults. A test should check that, with empty preferences, the widget label is drawn white on black. It should also check that toggling transparency on the default background still clears only the alpha byte.